The offline-cache model interface uses names that contradict its behaviour: the method named for querying disk info deletes checked items, and the one named for refreshing disk info deletes downloading items. The accessors for ea, trainType and sourceType are called title, selected count and total count. Every name should say what its method actually does, because misleading names invite wrong calls and wrong arguments.

In this model, queryDiskInfo does not query anything. It works through coursewareList and reports failure with "context is null" when the list, the presenter or its context is missing; the contract's own doc calls it the deletion of checked items. setDownloadIndex only forwards the item at a position to presenter.onCoursewareSelected. The interface's Javadoc already describes the real meanings of all but setDownloadIndex, so I rename the methods to match: deleteCheckedItems, selectItemAt, deleteDownloadingItems, getEa, getTrainType and getSourceType. Adding a correct alias next to each old name would leave the misleading names callable, so I replace them outright.

Because these are interface methods, the rename has to reach OfflineCacheBaseContract, OfflineCacheBaseModel, every model implementation and every presenter call site. Calls like removeTasks(model.getTotalCount()) then read as the source type they really pass. Comments that still say "total count" or refreshDiskInfo probably need a look too. Behaviour must not change, so a test should pin that deleteCheckedItems still reports its count or failure through the callback.